Page beans build their user-facing messages by passing bare integers such as 3, 2 and 0 as the message type. Nothing at the call site says which number means critical, informational or success, so a reader has to look up the mapping, and a wrong digit quietly shows an error as information, or the reverse. I want every message in the shutdown and recover page, and in the other page beans, to name its severity by meaning, with no change to what users see.

In the shutdown and recover page bean, the load path has two catch blocks that both set controllerAvailable to false and queue "Error_Message_Failed_Load_Page" with the refresh link, using type 3. The notice that both controllers are in service uses type 2 with the firmware link. The action path catches BLException and Throwable and reports the action's message key with the collected IPs, again as type 3. Other beans use 0 for success messages such as "Set_Date_And_Time_For". The numbers carry the whole meaning, and each one has to be read against the Message class to know whether it is critical or informational.

I will use the shared named constants in pagecode.common.MessageConsts at each call site: MSG_TYPE_CRITICAL where 3 stood, MSG_TYPE_INFO for 2, and MSG_TYPE_SUCCESS for 0 elsewhere. Writing local constants in each bean would only scatter the same mapping again, so one common holder that every page bean imports is the better fit. This only works as a pure refactor if each constant holds exactly the integer it replaces. I still need to check MessageConsts for that, because any mismatch would silently change severity and styling everywhere. I will keep the message keys, arguments and exception parameters as they are, and the catch-block behaviour stays as it is.

The same substitution applies across the date and time modal, running-task view, locate hardware, chassis and all-device lists, audit log and SAS switch properties beans, each of which except the running-task view and locate hardware beans needs the import. A test should confirm that a forced load failure still yields a message of the critical type with the refresh link, that the both-in-service notice is still informational, and that a successful date set is still reported as success.